The Compose UI modifier type is referred to as androidx.compose.ui.h (with h.a.a for the companion and h.c for nodes) across many widget and lambda classes, including the cyborg advisor widget wrapper. That name is unreadable and hides what the parameters are. References should use the real Modifier names so the code reads clearly and stays consistent.

AdvisorWidgetLambda imports androidx.compose.ui.h. Its constructor takes an h modifier and stores it in payload. In the kind 0 branch it casts payload back to h and passes it to CyborgAdvisorWidgetKt.CyborgAdvisorWidget together with the state and j5.b(1). Here h can only be Modifier. It is the second argument of a composable widget, and elsewhere h.a.a fills the same modifier slots where Modifier.Companion belongs. So I rename the type at the source: the import becomes androidx.compose.ui.Modifier, and both the constructor parameter and the cast use Modifier. Only the type name changes, not the behaviour. The recomposition call still passes j5.b(1), and $composite is still ignored, as the comment already says.

The same rename has to be applied everywhere, not in this file alone. ModelWidgetLambda, ListContent, the button and content lambdas, the companion uses (h.a.a becomes Modifier.Companion) and the node reference (h.c becomes Modifier.Node) all change in the same pass. Otherwise some files would refer to a type that no longer resolves. A compile of the whole module is the real test. Beyond that, one check should confirm the advisor widget still gets the same modifier instance it was built with.